The Wi-Fi branch of DataNetworkInfo spells out android.net.wifi.WifiInfo and android.net.wifi.WifiManager inline. The rest of the file uses imported short names, and a matching cleanup is planned for the signal-strength code in RadioInfoJS. These two should be imported and referred to by their short names, with no change in behaviour.

In the case 2 branch of DataNetworkInfo, the code gets the Wi-Fi service through _context.getSystemService(Context.WIFI_SERVICE), casts it using the fully qualified WifiManager name, and stores getConnectionInfo() in a variable typed with the fully qualified WifiInfo. Other framework types such as ConnectivityManager, NetworkInfo and TelephonyManager are already imported, so this one spot breaks the file's style and makes a long line. I'll add imports for android.net.wifi.WifiManager and android.net.wifi.WifiInfo next to the other android.net imports and use the short names in that statement.

Nothing else in the branch changes. The null check on wifiInfo, the SSID fallback to an empty string, the Log.v call and the assignment to mDataConnectionName all stay as they are. I should check that no other class named WifiInfo or WifiManager is already imported or declared in this file, because that would make the short names ambiguous. The same cleanup applies to SignalStrength in RadioInfoJS. Since this is only a naming change, existing behaviour tests are enough, and the file only needs to compile.